The onCreateViewHolder method of CourseCalendarTimelineAdapter wraps its month-or-day ternary in a redundant RecyclerView.ViewHolder cast. It adds noise and hides intent. The factory should return the same view holders for each layout with the cast gone, behaviour unchanged.

In onCreateViewHolder, the timeline item layout gets a CourseCalendarTimelineDayViewHolder directly. Any other view type goes through a ternary that picks CourseCalendarTimelineMonthViewHolder for the month layout and falls back to a day holder otherwise. That ternary is wrapped in an explicit (RecyclerView.ViewHolder) cast. Both branches construct holders with the same view and eventClickListener. The adapter is declared against RecyclerView.ViewHolder, so the method returns that type. The ternary's type is probably a common supertype of the two holder classes that is already assignable to RecyclerView.ViewHolder, which would make the cast a no-op, though both classes' declarations still need a quick look.

I only want to drop the cast and keep the ternary and the if/else as they are, so dispatch stays identical. Collapsing the branches would be a bigger rewrite than this cleanup needs. No other file should need to change. If the code compiles without the cast, that confirms the types line up. A test should pin that the month layout yields a month holder, and that the timeline layout and any other type yield a day holder.